Tests that share files through the app's FileProvider only work if each test class remembers to clear the provider's cached storage roots first. Any test that forgets can point at a previous test's external storage and fail. Every test that starts the app should get a clean provider state automatically.

Right now GalleryTest has a @Before that reflectively clears FileProvider's static sCache. ImageQuotesTest and QuoteMakerTest reach that cleanup by calling new GalleryTest().forgetFileProviderRoots(). This is needed because Robolectric gives each test a fresh external storage directory, while FileProvider caches its path strategy per authority the first time it is used. Later tests then resolve URIs against a directory that no longer belongs to them. Any new test class that leaves out this opt-in hook is probably exposed to the same stale roots.

I'll move the clearing into TestSupport.startMain(), so it runs just before the activity is built and after server() is set up. Then the three per-class @Before methods and their Map, ReflectionHelpers, FileProvider and Before imports can go. One risk remains. A test that uses FileProvider without going through startMain() gets no cleanup, so I still need to check that every caller in those three classes starts through startMain(). Clearing at every start is cheap. Running GalleryTest, ImageQuotesTest and QuoteMakerTest together in any order should show that shared URIs resolve under the current test's storage.